Opening the WeShop login action behaves differently from other in-app screens. The launcher special-cases it: it builds the login view into a container by hand, or otherwise opens a bare BaseActivity, and BaseActivity needs its own branch to feed the login item back into the launcher. Content and web-page actions also take a separate route. As a result, the login screen ignores launch options such as the mode (including opening for a result) that other screens honour. Login, content and web-page actions should open through the same path as product and list screens, with no login-specific code in BaseActivity.

Right now `ActionLauncher.launch` has a dedicated `WESHOP_LOGIN` case. If a container is passed, it adds a `WeShopLoginView` to it. If not, it starts `BaseActivity` with the item, and `BaseActivity` then has its own `else if` for `WESHOP_LOGIN` that calls back into `launch` with `mainLayout`. That round trip is the only way the login view reaches a full screen. It ignores `mode` and `inner`, and it casts the context to `BaseActivity` in the container branch. `CONTENT` and `WEB_PAGE` go to `showPage` in their own case. The product, comment and list types instead share one fall-through block, which probably resolves a view from the view factory near the bottom of this class and either adds it to the container or starts an activity.

I think the cleaner fix is to make login just another view type. I'll add a `WESHOP_LOGIN` case to the factory that returns `new WeShopLoginView(activity)`. Then I'll move `WESHOP_LOGIN`, `CONTENT` and `WEB_PAGE` into the shared fall-through group and delete the login branch from `BaseActivity`. I could keep the special case and only teach it about `mode`, but that would leave two code paths and the `BaseActivity` coupling in place. The labels must go after `ORDER_CART`, which sets `keepHistory = true` and then falls through. Putting them there leaves `ORDER_CART`'s path unchanged, because fall-through just continues into the same block. I still need to check that the shared block really handles content and web pages the way `showPage` did. If it does, `showPage` may have no callers left, and that needs a look.

I also want a small private helper that takes a context, an intent and a mode. It calls `startActivityForResult` with 60234 when `mode == 1`, and plain `startActivity` otherwise. The `PAY`/`ARGUE` case repeats this logic, and so does the tail of the intent-building method after it sets `FLAG_ACTIVITY_NO_HISTORY`. Both can call the helper. For mode 1 the helper still casts to `Activity`, as the current code does, so callers must keep passing an Activity in that mode.

Tests should check several things. Launching `WESHOP_LOGIN` with a container adds a `WeShopLoginView`. Launching it without one opens a screen that shows the login view without any login-specific code in `BaseActivity`. Launching it with mode 1 starts for a result with request code 60234. `PAY` and `ARGUE` should still open `PaylistActivity` and `WeShopArgueActivity` with the same for-result behaviour. `CONTENT`, `WEB_PAGE` and `ORDER_CART` should still open and keep their history behaviour.